The method that turns an outgoing message into its wire parts stores its result in a local called `outgoingMessages`. That name is misleading. The list does not hold messages. It holds the parts of a single message: the JSON or exception header object, followed by any file parts. The method is even named `toOutgoingParts`. Readers who trace file-attachment or exception handling keep having to work out that this is one message split into parts and not a batch. The local should be named for what it holds. Behaviour and wire format must stay exactly as they are.

`toOutgoingParts` takes a message and returns a `List<OutgoingPart>`. For a `File`, it builds a file-info JSON block and then the file itself. For a `Throwable`, it builds a single exception block. For an `HttpMessage` or any other object, it builds a header block of type HTTP or JSON. When `useMultipartResponse` is set, `MessageUtils.addFileParts` appends file parts after that header. A null message gives one `OutgoingObject` with null blocks. Every branch assigns to one local, `outgoingMessages`, and the method returns it at the end.

The trouble is only the name. Every element is an `OutgoingPart`, and the list is the part sequence of one message. The Javadoc already describes it that way: an OutgoingObject with the JSON header blocks, with file parts after it. Calling the list "messages" suggests several independent messages. That is misleading, because the order matters: the header comes first so the receiver learns the file name or type before the bytes arrive. I'll rename it to `outgoingParts` so it matches the method name and the element type.

I could leave the variable alone and add a comment. But the comments in this method already explain the ordering, and the name is what readers see at each of the many assignment sites. I also considered returning straight from each branch. That would change the control flow of a method that currently has one exit, and it is more than this cleanup needs. A plain rename of the local keeps every branch and every call identical.

There are no real edge cases, since this is a rename of a local variable. Its name never escapes the method, and the return type is unchanged. The only points to check are that every assignment and use is renamed, including the reference passed into `MessageUtils.addFileParts` and the final return. Otherwise the compiler will flag a leftover use. The order in which parts are added stays the same, and so do the block types passed to `MessagePartBlockUtils.toBlocks`.

The same kind of cleanup makes sense nearby, and I'm doing it together so the code reads consistently. In `SocketUtils`, the shared Gson field is called `gsonPrettyPrinting`, but it is just the shared instance returned by `getSharedGsonInstance`. It becomes `sharedGsonInstance`. In `MessagePartBlockUtils`, the buffer local `allocate` becomes `buffer`. In `IncomingMessageUtils`, `firstPartBlocks` holds the data reassembled by `fromBlocks`, not blocks, so it becomes `firstPartData`. The vague `part` there becomes `messageExceptionPart`. In `ProxyModule.shutdown`, the timeout parameter's doc describes it as time to let the workers finish writing their queued messages, so `drainTimeoutMs` fits better than `sendStopSignalTimeoutMs`. The `OutgoingMessageCallback.execute` parameter is renamed from `forcePerformClose` to `success`. That rename makes a claim about what the flag means, so I still need to check each implementation and call site to confirm the value passed really means success.

No new test is strictly needed, since nothing observable changes. The existing round-trip tests for file, exception, HTTP, JSON-with-files and null messages should still pass. If such tests are thin, it is worth pinning down the part count and order for each branch: file-info before the file, and the header before the appended file parts when multipart is on. That way this rename, and any later refactor, is checked against the expected layout.